In the login screen, the local variable that holds the typed password is called `sName`, both where "remember me" saves the credentials and where they are loaded back into the form. Anyone reading it would think a user name is being stored. The variable should be named for what it holds, with login behaviour left exactly as it is.

When "remember me" is ticked, `LoginActivity` reads `inputPassword`'s text into a local `sName` and writes it under `User_Preferences.NAME`. On startup it reads that same key back into another `sName` and puts it into `inputPassword`. The logic is right, but the name points the wrong way: a reader would expect a display name and could wire it to the wrong field. I'm renaming both locals to `sPassword`. This fits the wider cleanup in the fragments, where `x` becomes `rootView` and the loop variable that shadowed the `DataSnapshot` type becomes `jobSnapshot`.

I'm leaving the preference key `User_Preferences.NAME` alone. Renaming it would reach into `User_Preferences` and probably stop values already saved on devices from being read back. If that key name should change, it is a separate piece of work. The two `sName` variables are in separate scopes, so each rename is local, but I'll still check that nothing else in the class uses `sName`.

Nothing about behaviour should change. A test should save credentials with "remember me" ticked, recreate the activity, and confirm that `inputEmail` and `inputPassword` are filled in and `chkReme` is checked.